When someone leaves a brand-new card and confirms the exit, the text is meant to be kept as a draft. The draft box should then show it, let it be reopened into the editor, and let it be deleted. Right now a first-time draft does not survive this. Storing a draft that has never been saved trips over its missing draft id. The draft test also does not drive the editor's pause and resume the way the host does, so this path goes unchecked. I want the full round trip to work, and a deleted draft to be gone from storage, not just from the list.

In DraftManager, after insertOrReplace returns the row id, the code keeps the larger of that id and draftCard.draftid by comparing id > draftCard.draftid. For a card that has never been drafted, draftid is probably a boxed, nullable Long that is still null. The comparison then has to unbox null and throws before the id is assigned and copied back onto the text card through setDraftid. I will guard it: assign the id when draftid is null, otherwise keep the existing comparison. I could also give new draft cards a default id of zero, but null probably means "not stored yet" to the database layer, so I would rather not change what it receives. The guard fixes only the spot that fails and leaves already-saved drafts as they are.

The test is the bigger part. It currently waits for the editor to finish and calls TestBackend.pause() after the draft box closes. Neither of those gives the editor the pause and resume that the host gives it. So whatever the editor does when it is paused under the draft box or resumed on top again is probably never reached. I will call onPause through the instrumentation on the finishing editor and on the second editor when the draft box opens over it. When the draft box closes, I will resume the second editor through the instrumentation. Because onPostResume is protected on Activity, I will invoke it by reflection so the resume sequence is complete.

The popup used to delete the draft probably comes from appcompat, so the test needs the androidx.appcompat ListPopupWindow type and not the framework one for its lookup to match.

The test should pin down three things. The reopened editor's content field must equal the draft text once it is resumed. After the delete item is clicked, no visible TextView in the draft box may still show the text. And DraftManager.sharedInstance().loadDraftAfterDraft(null) must return an empty list, which proves the stored draft is actually deleted and not just hidden.